The icon buttons now show a word label (such as call, add or delete) over their image. Where the app hides a button, the label stays on screen: a group with no members still shows the call word, selection mode leaves the call and add words floating, a contact row without a department shows the IP phone word, and the keypad shows the delete word with nothing to delete. A label must appear and disappear together with its button, so that users never see a word pointing at a control that is not there.

In DetailGroupActivity, every show or hide of the group controls calls setVisibility on callButton or addButton directly. This happens when the group has no protocol, when members load, after a single delete, in onPrepareActionMode and onDestroyActionMode, and after a bulk delete leaves the JSON array empty. ContactAdapter handles ipButton the same way, and KeyPadFragment does the same for removeButton. Each icon button probably sits in a small frame now, with its word as the last child laid over the image. Hiding only the image view leaves that sibling text visible, so the word is left stranded.

I could look up every label by its own id and toggle it next to its button. That doubles each visibility call, adds more findViewById lookups, and a missed spot brings the bug straight back. GroupFragment can give its add button a TextDrawable as its own image, so the word is part of the button there. I would rather not redraw the carefully laid-out call and end icons that way. The simplest fix is to toggle the button's parent, which carries the word with it, at every site where the button alone was toggled. The cast of getParent to View is fine because the parent is the frame. I still need to check in the layouts that each of these buttons really has its own frame and does not share one with other controls. Otherwise hiding the parent would take more with it. KeyPadFragment uses INVISIBLE rather than GONE, probably to keep the keypad row steady, and that choice should carry over to the frame. In the adapter, both branches must set the frame's visibility, because rows are recycled.

Checking the button's own visibility is no longer enough for tests. isShown walks up through the ancestors, so asserting that a button is not shown covers a hidden frame. A helper that reads the frame's last child can pin down the word itself. In this activity, a test should check that the call frame and its word are hidden when the group has no members. They should also be hidden during selection mode and come back afterwards when members remain, with the add frame restored as well.